When a chart's script menu item has no label, or a label with no caption, building the menu's JavaScript fails with a null dereference and the chart cannot render. A missing label or caption should give a menu item with empty text, and the item should otherwise be written as usual.

Right now getScriptValueJS in ActuateChartScriptMenuHelper calls sv.getLabel().getCaption().getValue() in a single chain. It then passes the result through escapeJSString and puts it inside single quotes for mii.text. A ScriptValue created with only a script, for example through ScriptValueImpl.create, probably has no label. The chain then throws before any of the item is written. I'll check for a null label and a null caption before reading the value, and use an empty string if either is missing.

I'm not sure whether escapeJSString copes with a null caption value. I'll check that, and guard against it too if it does not. I keep the fallback inside this method instead of setting a default label on the model, so the design is not changed as a side effect of rendering. A test should call getScriptValueJS on a bare ScriptValueImpl.create("f();") and check two things: that the output starts with an empty mii.text, and that it still ends with menuInfo.addItemInfo(mii).